The logging helper used throughout the statistics pipeline carries a numbered class name, which reads like a second or temporary logger even though it is the single place these classes send their log output. Anyone reading the cache, upload, file-store and record code has to wonder whether another logger exists and which to use. We want the helper to have a plain, unnumbered name, with every caller in the stats, cache and push code updated to it. Logging behaviour, tag and method names must stay exactly as they are.

Right now the cache class that implements EventUploader imports Logger2 from com.xiaomi.channel.commonutils.logger and calls it from many places: Logger2.d when a cached record fails the magic-number check, has a bad length prefix, reads short, or when an encoded message is null, empty or over 4096 bytes; Logger2.logThrowable in every catch around file reads, lock release and the cipher calls; Logger2.logError when writing messages fails; and Logger2.logMessage when a record batch is empty or starts with null. The helper itself is a final class with a private constructor whose static methods all write to the Android log under the tag "Stats".

The trouble is only the name. The trailing "2" implies a counterpart or a newer replacement, yet every stats-side class I know of goes through this one helper. That invites people to hunt for a first logger or to add yet another one. Naming it Logger in the same package says what it is.

I could instead add a thin class named Logger that forwards to Logger2, or subclass it, and migrate callers over time. The code argues against that: the class is final with a private constructor, so subclassing is out, and a forwarding shim would leave two names for one thing, which is exactly the confusion I want gone. Since the methods are all static and there is no state, a straight rename of the class and its constructor, plus moving its source file so the public class name matches the file name as Java requires, is the simplest complete fix. Method names and bodies stay the same, so behaviour and the "Stats" tag do not change.

Every caller has to follow. Beyond this cache class, that includes AppInfoUtils (d, logError), StatsManager (error), StatsReporter (info), StatsFileStore (logError, logException), and BaseRecord, PerfRecord and EventRecord (log). Each needs its import switched and each call renamed; no call arguments change, including the StringDecryptor and H44104b5d string lookups, which I leave untouched. Other files in the project probably reference the helper too, so I will search the whole tree for Logger2 and treat any remaining hit as a build break.

The edge case worth checking is a name clash. Logger is a common class name; any file that also imports another Logger, or sits in a package that declares one, would become ambiguous or silently bind to the wrong class. I need to look through every touched file's imports for such a conflict and, where one exists, fully qualify one of them. I also need to check reflection, ProGuard/R8 keep rules or string references that might name Logger2 explicitly, since those would not fail at compile time.

For verification, the main guard is that the project compiles with no reference to the old name left anywhere. A small test should pin down that the renamed helper still routes each method to the Android log under the "Stats" tag, and that the cache read path still logs and stops cleanly on a bad magic number or an out-of-range length, so the rename demonstrably changed nothing but the name.